On devices set to a locale with non-ASCII digits, such as Arabic, the ticket scan screen formats the number it sends or displays with that locale's digits. The value should always come out in plain ASCII digits with no grouping, whatever the device language, so lookups keep working.

In TicketScanFragment, before starting the scan call, the code builds a DecimalFormat with the pattern "###0" to avoid grouping separators. That constructor picks up the default locale's DecimalFormatSymbols, so the zero digit, and with it every digit, follows the device locale. The pattern controls grouping and decimals but not which digit characters are used. On an Arabic-locale phone, 1234 therefore comes out in Arabic-Indic digits. The value probably goes to the backend or gets compared as text, where only ASCII digits make sense.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the constructor, so the symbols are fixed. I prefer this over String.valueOf or String.format because it keeps the existing formatter and its no-grouping behaviour. Other formatters elsewhere in the project may need the same look. A test should run under an Arabic default locale and assert that the scan request carries ASCII digits with no separators.